A device that registers without a CommType option is answered with "Unknown Device" and cannot register, although the code clearly means a missing CommType to leave the connection mode at its default of 0. The later option-change check has the same lookup. Devices that omit CommType should register and be handled normally. The registry code should also plainly use the full 62-character letters-and-digits pool its comment describes.

When a device registers, the code reads CommType with optJson.get and compares it to "usb-4G-modem" and "serial-wireless" to choose netConnectMode 1 or 2, and otherwise leaves it at 0. The comment already admits that get on a missing key may throw JSONException. The outer catch then turns that into an "Unknown Device" reply, so the intended fallback to 0 never happens. The same get calls appear again just before pushDev.checkDevOptChange. How a throw there is handled still needs a look, but it probably breaks that path too. Switching to optJson.opt returns null for a missing key. Since "...".equals(null) is false, netConnectMode stays 0 with no exception. A CommType stored as a non-string also just compares false. I'd rather do this than add a separate has check, because opt keeps each condition to a single expression. I'll shorten the comment so it no longer describes the exception path.

While I'm here, the registry code call passes start and end as 0 and 0 along with an explicit char array. That relies on the library treating an empty range as "use the whole array". I'll pass 0 to 62 instead, which matches the 26 + 10 + 26 characters in the pool. Tests should check that registration without CommType succeeds with mode 0, that the two known values map to 1 and 2, and that the registry code is 10 characters drawn only from that pool.